The history screens use unclear or misspelled names. The image list is called `imageLis`, there are locals like `lis`, `videolist`, `lambda`, `obj` and `list_data`, and parameters are named `parenDir`. Rename them to descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In the images history composable, `MakeImagesList` reads `viewModel.imageLis` into a local `lis`. It shows `DataLoadingProgressBar` while that list is empty, and otherwise feeds it to `itemsIndexed`, keyed by path. The truncated name on the view model's `mutableStateListOf<String>` spreads to every reader. So I am renaming the property to `imageList`, which matches its siblings `videoList` and `audioList`, and renaming the local to match. A rename means every reference has to change in the same step. That covers the `getData(...)` call in the view model that fills the list, and this composable. I still need to search the project for any other `imageLis` use so the build doesn't break.

I am doing the other clean-ups at the same time, for the same reason. In the videos composable, `videolist` becomes `videoList` and `lambda` becomes `openVideo`. The view model's `parenDir` becomes `parentDir`, `imageB` becomes `thumbnail`, and `changeItemValue` becomes `openContact`; that rename needs its callers updated. In the fragment, `list_data`, `obj` and `stringList` get clearer names. Nothing should behave differently: the empty check, the keys and the tab order all stay the same. A compile plus a quick look at the images tab, empty and populated, is enough to confirm that.